The change-password screen's ViewModel no longer lines up with the code around it. The password validator, its result type, the per-field error model and the one-off submit event have been renamed and reshaped elsewhere. The base view model's job-launching helper has also changed. As a result, this class does not build. Bring the ViewModel back in step with those types. The user-visible behaviour must stay the same: per-field errors, the mismatch clearing, the debounced strength meter, and the success and error outcomes after submit.

Today the ViewModel takes a PasswordChangeValidator and matches on its Valid and Invalid results. It reads `request` from the first and `rules` from the second. It then sorts those rules into three state fields: currentPasswordRule, newPasswordRule and confirmedPasswordRule. It filters by the PasswordRule.CurrentPassword, NewPassword and ConfirmPassword subtypes and keeps the first match of each. The one-shot outcome lives in `submitResult` as SubmitResult.Success or SubmitResult.Error. The strength check is started with `launchJob(::passwordStrengthJob)`, which probably cancels and replaces whatever job that property holds.

The surrounding code now speaks a different vocabulary. The validator is PasswordValidator. It returns Success carrying `changePasswordRequest`, or Failure carrying `errors`, and it builds the request with a `confirmedPassword` field. Field errors are FormError subtypes, and the state exposes currentPasswordError, newPasswordError, confirmedPasswordError and an `event` of type ChangePasswordEvent. The login fragment now collects `stateFlow` instead of `state`, which suggests the base class API shifted. That shift probably includes the removal of the property-reference overload of launchJob. So this is mostly a mechanical rename, and I want every mapping to stay one-to-one. Incorrect becomes CurrentPasswordIncorrect. DoesNotMatchConfirmation becomes NewPasswordMismatch. The filterIsInstance/firstOrNull pattern stays, so a field with no error still gets null and its old error is cleared.

For the strength job, I could look for a replacement helper in the base class. Spelling it out is clearer and does not depend on one: cancel the current passwordStrengthJob if there is one, then assign the result of launchJob to it. This keeps the existing debounce. A new keystroke cancels the pending job during its 50 ms delay, so only the latest input gets scored and written to state. I need to check that passwordStrengthJob is a nullable mutable Job and that launchJob returns the Job. The cancel has to come before the launch. Otherwise the old job could still write a stale strength after the new one starts.

There are a few edge cases. Empty input skips the delay and computes nothing, so it clears strength right away. Even though the previous job is cancelled first, a slow scoring of an earlier non-empty value that is already past its delay can still overwrite that cleared strength. Only a job cancelled during its delay will fail to write. The confirmation setter must still drop newPasswordError only when it is the mismatch error, and keep other new-password errors. The two setters still keep an error only when the incoming value equals the current one. In changePassword, CancellationException must still be rethrown before the generic catch turns failures into ChangePasswordEvent.Error. submit still resets the event before validating, and clearEvent resets it to null.

Beyond this file, the state class, the validator, the fragment or composable that observes the outcome, and any string mapping for error types all need to use the new names. Existing ViewModel and validator tests will need their types and field names updated too.

Tests should cover several things. A validation Failure with errors of each type fills exactly the matching fields, and an absent type yields null. An IncorrectCurrentPassword response sets CurrentPasswordIncorrect. Success sets the Success event, and a thrown exception sets an Error event carrying it. clearEvent nulls the event. Changing the confirmation clears NewPasswordMismatch but not other new-password errors. Rapid successive setNewPassword calls publish only the last strength. An empty value clears strength without a delay.